The wardrobe catalog test only checks that tapping an item enables the Add button. It never checks that tapping the same item again deselects it and disables Add. That toggle behaviour should be covered so a regression in deselection gets caught.

Right now the test in WardrobeJobsTest finds the "Юбка-миди" row and taps it once with clickRow. It waits for buttonAddItem to become enabled, then taps Add and moves on to CatalogNewItemFragment. Nothing checks what happens on a second tap. If selection stopped toggling, or Add stayed enabled after deselection, this test would still pass.

I want to extend the existing flow rather than write a separate test. The catalog screen, the row index and the clickRow and waitUntil helpers are already in place here. After the first enable, I'll tap the same row again and wait for Add to become disabled. Then I'll tap once more and wait for it to be enabled again. That puts the screen back in the state the rest of the test expects before it clicks Add and goes to the form. Using waitUntil, not a direct assert, allows for any asynchronous update of the button state. The test should pin down that each tap on the same item flips both selection and Add's enabled state.